The assessment answering adapter for the 4.4.0 flow repeats expandable-list plumbing that several other adapters also carry: group and child counts, lookups, ids, stable-id flag and the group header that shows the first- and second-level titles. Each copy drifts independently, so a fix to header visibility or child lookup has to be made in many places. I want this adapter to keep behaving exactly as it does now (same headers, same question rows, same star-or-score mode, same callbacks) while no longer owning its own copy of that shared list and header logic.

Today AssessQuestionAdapterUpdate440 extends BaseExpandableListAdapter directly and implements everything itself. It keeps its own LayoutInflater and List<AssessQuestionListShow440>, answers getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds by walking that list, and builds the group header by inflating item_assess_question_group, filling tvFirstName and tvSecondName and hiding each one when its text is empty. It also stores an isStarType flag from the constructor. Only getChildView, plus whichever small override sits just before it, is actually specific to answering questions.

That boilerplate is close to identical across the assessment adapters. The read-only result adapter and the earlier answering adapter have the same counts, lookups and header code, differing only in the bean type. The same refactor is happening elsewhere in the adapter package, for example the self-check fix adapter is being moved onto a shared self-check record adapter. So I'm moving this class onto a shared 4.4.0 list adapter, AssessQuestionListAdapterUpdate440, that owns the list, the inflater, the structural methods, the header and the star-type flag.

I considered only trimming duplicates inside this file, but the copy lives in several siblings, so a common parent is the only place that removes it. I also considered having this class override getGroupView while inheriting the rest. The 4.4.0 header logic (both titles, both hidden when empty) is the natural base behaviour for this bean type, so it belongs in the parent; if it is generic enough it will also serve a read-only 4.4.0 list. The constructor now calls super(context, list) and hands the flag over with setStarType(isStarType), so there is a single source of truth for star versus score mode.

I keep the local context field and every listener here, since they exist only for the answering callbacks. getChildView still inflates item_assess_question_440 through inflater, so the parent has to expose inflater to subclasses. Everything in getChildView that read isStarType must now go through whatever accessor the parent offers, and I need to check each of those uses. The child is now fetched with getChild(groupPosition, childPosition) and cast to AssessQuestionListShowChild440 instead of indexing the list directly, so the parent's getChild has to return that type. The override just before getChildView stays untouched.

Edge cases to keep: a group whose first or second name is empty must still hide that TextView instead of showing a blank line. Child rows are still inflated fresh every time, never reused, so text watchers keep reporting the right question. I should check whether the parent guards against a null child list. The old code here did not, so adding a guard is harmless, but I shouldn't rely on it. Unused imports (LayoutInflater, BaseExpandableListAdapter) go away, and the other assessment adapters get the same treatment against their own base classes.

A test should pin down the observable behaviour. With a small fixture of groups and children, check that group count, children count, getGroup and getChild return the same objects and sizes as before. Check that the header shows and hides tvFirstName and tvSecondName correctly when either is empty. Check that ids stay positional and hasStableIds stays false. Build the adapter once with star mode and once with score mode and confirm the child row shows the matching rating control, which proves the flag reaches the parent.